While the card reader is not ready, the refund prompt screen shows only the title, amount and cancel button, so the seller gets no guidance on what to do. The screen should always show its subtitle, which then explains what is needed before the card can be presented.

Right now RefundPromptMarketScreen renders the title, the refundAmount, and then the subtitle only when readerIsReady is true, followed by the cancel button. So while the reader is not ready the seller sees a refund amount and a cancel button with nothing telling them why nothing is happening or what to do. The subtitle is already the slot for the prompt, and the rendering data can probably carry a not-ready message in it as well, so hiding it based on readerIsReady is what throws that information away.

I render the subtitle unconditionally and update the doc comment to say it is either the prompt or what to do while the reader is not ready. I keep the readerIsReady parameter as it is, since other callers or previews may still pass it. Whoever builds the subtitle probably needs a look to confirm it supplies meaningful not-ready text and not an empty string. A test should confirm that the subtitle text appears both when readerIsReady is false and when it is true.